In the radar dialog, the local variable holding the arrow's rotation angle is called `bearing`. Its value is not a compass bearing but the bearing to the radar minus the current heading. The name misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

The code takes `GeoUtils.bearingBetween(currentLocation, radarBean.position)`, casts it to float and subtracts `location.getBearing()`. It stores the result in a local called `bearing`, then cancels any running animation on `bearingArrow` and animates the arrow's rotation to that value over 300 ms. The comment above already says the value is relative to the heading and can be negative or exceed 360. A name like `bearing` suggests an absolute 0–360 compass value, which makes the subtraction look wrong. It could also tempt someone to "fix" it with normalisation the rotation doesn't need.

I'll rename the local to `arrowRotation` and update its single use in `rotation(...)`. That matches what the value feeds. The arithmetic, the cast, the cancel-then-animate order and the 300 ms duration all stay as they are. The variable is local, so nothing outside this block is affected. Because behaviour is identical, existing behaviour is all there is to test, and no new test is needed.